The phantom slot update packet handler is harder to read than it needs to be. Its cursor check is a double negation, it ends with a redundant return, and one loop variable is vaguely named. Tidy these up so the code is easier to follow, without changing how returned items are handled.

When the old stack is non-empty and the player is not in creative mode, the handler currently tests `!(!player.containerMenu.getCarried().isEmpty())`. That is just `getCarried().isEmpty()` written the long way. In that case it puts `oldStack` on the cursor. Otherwise it tries `getInventory().add`, and if that fails it calls `player.drop(oldStack, false)`. The `return` at the end of that block is also the last statement of the method, so it does nothing. I am writing the condition directly and dropping the `return`. I am keeping the same branch order so the code still matches the comment: cursor first, then inventory, then the world. In `findMatchingSlot`, the local `inv` reads like the inventory itself, not a stack taken from it, so I am renaming it to `stack`.

None of this should change behaviour. Creative players and an empty old stack still skip the block entirely. A test should confirm each case: an empty cursor receives the old stack, a held cursor sends it to the inventory, and a full inventory drops it. It should also check that `findMatchingSlot` still returns the first index where `isSameItemSameComponents` matches, or -1 when nothing matches.